The NVR channel bean keeps a name and status, but the device reports each channel as a state and a camera type. The app therefore can't tell which channels have a camera bound or what kind of camera it is. The bean should carry what the device actually sends.

Right now NvrNeutralChannel holds id, name and status. The NVR's channel list doesn't describe channels that way. Per channel it gives a state, which is above 0 when a camera is bound, and a type for the camera's kind. So name and status can't show the binding or the camera kind. I'm replacing them with int state and int type, adding matching getters and setters, and writing that meaning into the class comment. I'm keeping id and serialVersionUID as they are. The disk bean is being reshaped to the device's wording in the same way, and NvrAddInfo describes cameras found or added.

The parsing that fills these beans from the device params probably needs updating to read the new keys. Any screen calling getName or getStatus will stop compiling, so those callers need a look. One edge case is state 0, which means an empty channel and should not count as bound. A test should check that a channel with state above 0 reads as bound and that its type is carried through.